The notification panel screen is fragile. It crashes when a network error comes back after the user has left the screen and tries to show an error dialog on a detached fragment. It crashes when the vacation list or the logged-in user is missing. It jumps back to the top of the announcements list whenever the next page loads. Every request also creates a fresh networking queue tied to the activity, which wastes resources. The panel should survive these cases, show the no-data state instead of crashing, and keep the user's place while paging.

The fragment sends its request through Volley's StringRequest. Each call does Volley.newRequestQueue(getActivity()).add(strRequest). That builds a new queue with its own dispatcher threads every time, and ties it to the activity context. The error listener hides the loading image and then builds a MessageDialog from getActivity() and shows it through getChildFragmentManager(). If the response arrives after the fragment is detached, getActivity() is null and the child fragment manager is unusable, so the error path itself crashes.

My fix for the error path is to check isAdded() and show the dialog only when the fragment is attached. Logging the error and hiding the loading image stay unconditional, as they are now. For the queue, I keep one static RequestQueue built lazily from getActivity().getApplicationContext(). The lazy setup still calls getActivity() when it runs. Building it on the application context means the static field holds nothing tied to the activity's lifetime, and every later call reuses the same dispatchers. A per-instance field would still rebuild the queue every time the fragment is recreated. I'd rather not add an application-level singleton just for this one screen. The whole send is already wrapped in a catch that swallows exceptions, so a failure there stays silent, as it is today.

In refreshVacationView, the code calls vacationResumptions.size() with no null check, and the comment there admits a null list throws. A null list should behave like an empty one, so I add a null guard and let both fall through to the no-data branch. In the tibbi section, userLogin.getSex() is called on a possibly null userLogin. I default to 0 in that case, which the existing mapping turns into "female". That is a fallback rather than real data, but it avoids the crash.

For announcements, showAnnouncementList builds a new AnnouncementDateAdapter and calls setAdapter, which resets the list to the top. Swapping to notifyDataSetChanged would mean reworking how the adapter holds new_regesiter_evaluation_list_item, so instead I capture the first visible position and the top offset of child 0 before resetting. If there is no child, the offset is 0. After setAdapter, when pageNum is greater than 1, I call setSelectionFromTop with those values, so the first page still starts at the top and later pages keep the user's place.

Tests should pin down several things. Firing the error listener while the fragment is detached must not crash or show a dialog. Repeated requests must use one queue instance. refreshVacationView with a null list must show vacationResumptionContainer and not throw. A null userLogin must not throw and must give the "female" path. Loading page 2 must keep the first visible item, while page 1 still starts at position 0.